CityFragment still reaches the event bus through the unclear EventBus.a().a(this) and .b(this) calls, and refers to the city type as a nested AddressBean.CityBean. Other screens are moving to the named bus calls, so this fragment should match them. Touching-letter events must still reach the city list only while it is in front.

Today the fragment registers itself on the bus in onResume with EventBus.a().a(this) and unregisters in onPause with EventBus.a().b(this), before super.onPause(). That pairing is what limits TouchingLetterChangedEvent handling to the time the list is in front. I keep exactly that placement and change only the calls, to EventBus.getDefault().register(this) and unregister(this). The other fragments being updated alongside this one use the same form. Moving registration into onCreate, as ListViewFragment does, would let a hidden list react to letter taps meant for another page, so I leave it where it is.

The cities field and its import switch to the AddressBean$CityBean type. The adapter and AddressActivity code that fill this list probably need to agree on that type, and I still need to check them. I also need to look for any remaining a()/b() bus calls elsewhere. A test should check two things. A letter event reaches the fragment after onResume. After onPause it is ignored.